The news screens call library APIs by short, meaningless member names, such as the tab listener's a/b methods, Jzvd.I0, .C and Jzvd.L(), and EventBus.f().v/A. This makes the code hard to read and easy to break. In the news fragment, for example, nobody can tell which callback is reselect and which is select without checking the library. The code should use the libraries' real, readable APIs, and behaviour should stay the same. Pausing video when the page changes and EventBus registration should work exactly as they do now.

Right now the tab listener in this fragment overrides a(int) with an empty body and b(int), which calls updateTabStyles. The pager's page-selected handler checks Jzvd.I0 != null && Jzvd.I0.C != 1 and then calls Jzvd.L(). initView registers with EventBus.f().v(this), and onDestroy undoes it with EventBus.f().A(this). Reading these means guessing. I take a to be onTabReselect and b to be onTabSelect, because b is the one that restyles the tabs. I take I0 to be CURRENT_JZVD and C to be its screen field, and the literal 1 to be SCREEN_FULLSCREEN. The condition then reads: release all videos unless the current player is fullscreen.

I map each call to the library's public name one for one and keep the logic unchanged. That means onTabSelect and onTabReselect, Jzvd.CURRENT_JZVD.screen compared with Jzvd.SCREEN_FULLSCREEN, Jzvd.releaseAllVideos(), and EventBus.getDefault().register/unregister. Using the named constant instead of the literal 1 documents what the check means. I need to make sure the select and reselect bodies don't get swapped, because the empty body must stay on reselect. The fullscreen exception must also stay, so swiping while a video is fullscreen doesn't kill it. The "more" click now goes through NewsMainActivity.startWithTabPosition, so that activity has to provide it with the same tab-index meaning.

The same cleanup has to happen in NewsMainActivity and NewsWithTopActivity, and probably in other listeners that use these libraries. Tests should check three things. First, selecting a tab restyles it and reselecting does nothing. Second, changing pages releases a non-fullscreen video but leaves a fullscreen one playing. Third, the fragment is registered with EventBus after initView and unregistered after onDestroy.